Some activities pass `binding.root` to `doNavMenuAndToolbarViewBinding` through a redundant `as View` cast. In `CreateMessageActivity`, this also keeps an otherwise unneeded `android.view.View` import. The cast adds noise and may trigger compiler or lint warnings. The call should read plainly without it, with no change in behaviour.

Right now `CreateMessageActivity.onCreate` calls `doNavMenuAndToolbarViewBinding(binding.root as View)`. `EditLineupActivity` does the same with an extra pair of parentheses. `binding.root` on a generated view binding is already typed as a `View` subclass, so the cast can never fail. In `CreateMessageActivity` it is the only use of the `View` import. Kotlin probably flags it as a no-op cast, and it suggests a type mismatch that doesn't exist.

I'll pass `binding.root` directly in both activities and drop the now-unused `android.view.View` import in `CreateMessageActivity`. In `EditLineupActivity` I still need to check whether `View` is used elsewhere before touching its imports. This assumes `doNavMenuAndToolbarViewBinding` takes a `View` or a supertype of the root's type, which is worth confirming in `BaseActivity`. Behaviour is unchanged, so compiling cleanly and launching both screens with the nav menu and toolbar working is enough. No new test is needed.